Across the podcast screens, right before each analytics event we fetch a string resource, usually the activity title, and then throw the result away. These lookups do nothing and make readers assume the title feeds into the event. Remove the dead calls so the tracking code says what it really does. Logged events must not change.

In this episode screen, the play paths in the context-menu handler each call getString(R.string.Podcast24841_activity_title) and ignore the return value. These are the download-then-play branch and cases 14 and 15. The track-display path does the same. Then Analytics.logEvent runs with hard-coded strings, or with the name from AppUtils.getActivityName. The lookup has no effect on the event. It is leftover noise that suggests a dependency that isn't there. One option is to pass the title into logEvent. That would change the recorded data, though, which is not what's asked. So I'm just deleting the calls.

The same pattern appears in many sibling Podcast activities and episode screens. Some also have a discarded getString(msgId) in the shuffle toggle, so those should be cleaned up in the same pass. Deleting a discarded getString removes no side effect, and the resource strings probably stay in use elsewhere, but I'll check that. A test should confirm that each play and show-track path still logs the same category, action and label as before.